In the Avex discography album list, once a load-more fetch returns no new rows, paging is switched off for good: pulling to refresh never turns it back on, so users can't load further albums again without leaving the screen. Separately, tapping the load-more footer row at the bottom of the list is treated as an album tap and tries to read a cursor row that doesn't exist. Both should behave sensibly.

Right now onPostExecute sets mHasNext to false when the new cursor's count is not greater than mCurrentCount, and the existing comment itself notes that nothing in this class ever sets it back to true. So a single empty page permanently disables load-more for this fragment. The natural reset point is the pull-to-refresh listener: a user refresh means "start over", so I set mHasNext to true there before runUpdateTask(). I don't reset it inside runUpdateTask or onPostExecute, because those probably also serve the load-more path, and resetting there would defeat the end-of-list detection. The comment in onPostExecute needs updating to say that refresh is now the only thing that restores it.

In onListItemClick the position is shifted by one for the pull-to-refresh header, but the footer row sits after the adapter items, so position - 1 can equal mAdapter.getCount(), and getItem would then be asked for a row the cursor doesn't have. I return early when position - 1 >= mAdapter.getCount(). A test should check that a refresh after an exhausted page allows load-more again, and that tapping the footer neither crashes nor opens an album.